The beneficiary delete manager, like its sibling managers, reads the error response body, checks JSON keys and reads JSON values through short, unclear member names. It also refers to the error message texts in AppConfig under camel-case names that no longer fit the project's naming of those constants. The code is hard to read and hard to keep compiling as the shared config moves on. I want it to use the usual Volley and org.json accessors and the current AppConfig message constants. What users see on each error status, and how the session is handled, must not change.

Today `onErrorResponse` only tells the listener anything when `networkResponse` is non-null and its field `b` is non-null. It then maps the status: 503 to `maintenanceMessage`, 500 to `genericErrorMessage`, 404 to `notFoundMessage`, 504 to `gatewayTimeoutMessage`, and anything else to `internalServerErrorMessage`. The catch block also falls back to the internal server error text, and Crashlytics records every error whether or not the listener heard about it. On success the response parsing reads an optional `SessionID` through `i`, reads values through `h`, and then pulls `ResponseCode` and `ResponseMessage`. What `b`, `i` and `h` are meant to be is unclear from their names. Read in context, they only make sense as the response body, a key-presence check and a string getter.

I'll use `networkResponse.data`, `JSONObject.has` and `JSONObject.getString` directly, and point the four message references at `GENERIC_ERROR_MESSAGE`, `NOT_FOUND_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. I could keep the old camel-case names as aliases in AppConfig, but that leaves two names for one string. The registration, list and accept-request managers need the same edit, so one consistent naming is better. `maintenanceMessage` stays as it is here, as it does in those siblings, and that needs checking against AppConfig.

Edge cases: `getString` throws when a key is missing. That is fine for `ResponseCode` and `ResponseMessage`, which are expected, but `SessionID` stays behind the `has` check so an absent value doesn't turn a success into a failure. I still need to look at how the rest of the success path catches a JSON exception. The code-"0" branch that skips an empty or literal "null" session should keep the previous session untouched. AppConfig itself has to define the upper-case constants, and every other manager still using the old names must be updated or the build breaks.

A test should pin the status-to-message mapping: 500, 404, 504, 503, and a default case such as 400. It should check that a response with null data never reaches the listener but is still recorded. It should also check that a success response without `SessionID` parses and leaves the stored session as it was.